The profile screen's scan entry has no test coverage in ProfileActivityTest. The expected behaviour is that the first tap on the scan cell opens the scan guide, and every later tap goes straight to the scanner. Without a test, a regression in this first-time-guide logic could ship unnoticed.

ProfileActivityTest already clicks a series of profile cells, such as the about and in-class-test cells. After each click it checks the class name of the next started intent with next(profile). The scan cell, R.id.cell_scan, is not exercised there. That cell is meant to branch on whether the user has seen the scan guide before: on the first tap it should launch ScanHelpActivity, and afterwards CaptureActivity. I want a test that pins both halves of that behaviour within one activity instance.

The simplest way is to extend the existing navigation test rather than write a new one. I click cell_scan twice in a row and assert ScanHelpActivity and then CaptureActivity, importing both classes. This relies on the "seen guide" state starting clear for the test and being recorded by the first click, probably in preferences, before the second click. I still need to check how that flag is stored and reset between tests, so the ordering stays deterministic. I place these clicks before the onActivityResult toast check so the later assertions are unaffected.